The video list's test checks only that the screen_view is logged, that a card's heart saves and removes its video, that scrolling shows the back-to-top button, and that a tap starts the player. Nothing checks what a video card shows, or that its share works. The list cards are meant to match the first commit's design: picture, video badge carrying the title, category, title, date, share and heart. Their layout and share link should be pinned so that a regression gets caught.

VideoPlayerActivityTest opens the video list and checks the list's screen_view, keyed by VideoAltCategory's keyName. It then goes straight to the first card's heart, so the card's contents and its share button are never checked. The other list tests, for news, stories and press releases, now pin the first commit's card layout through ScreenDriver.texts and verify the share via ScreenDriver.sharedText. The video list should get the same treatment so that all lists are covered alike.

I read the accessibility texts after the screen_view check and anchor on the title "The new plant in 90 seconds". I use lastIndexOf because the title appears twice: once in the video badge and once as the card title. Taking the last occurrence lands on the card title. Before it I expect "list image", the badge title and "category icon". The date follows, and I match it with a one-or-two-digit day plus "DECEMBER 2025" so the test does not depend on the exact day format. After the date come "share icon" and "icon favourites". Clicking "share icon" should hand over the local server's media URL for v-001, which is the same server the player is later prepared on.

The share click comes before the heart steps, and the heart steps still click the first "icon favourites". That should be harmless as long as sharing does not navigate away, which I should confirm. I also add the java.util imports and update the class javadoc to mention the cards and the share.